The shared header views on CustomerActivity go by inconsistent names across screens: titleView, rightView, backView, and in SettingActivity backButton. The kick-out user list screen and its sibling activities should all use one naming for the title, right action and back control, so the header code reads the same everywhere.

Right now HoldMeetingKickOutUserListActivity sets the title through titleView and hides rightView in initView. It wires backView to this and, in onClick, finishes when the clicked view is backView. These fields come from CustomerActivity. Sibling screens like HoldMeetingActivity and SelectedContactActivity use the same trio, but SettingActivity calls its back control backButton. So the same header element has two names depending on the screen. The plan is to settle on headerTitle, headerRight and headerBack and switch every subclass over.

In this activity the behavior stays the same: the title string, the hidden right view, and back finishing the screen. Only the field references change. I rename instead of adding aliases because aliases would keep the old names around. The base class declarations, and any other subclass that still uses the old names, probably need a look so the build compiles. A quick check should confirm that tapping back still closes the kick-out list.